The house form can move past Next even when a number field cannot be read. A house site length that fails to parse shows its error, yet the form still counts as valid. A measurement type of just "." is also not caught. Both cases should stop the form.

The dot check compares `landMeasurementTypeSpinner.text` with "." using `equals`. That text is an editable CharSequence, not a String, so the comparison is always false. The early `return false` never runs, and a lone "." falls through to the trimmed enum lookup. This contradicts the comment above the check. In the house site length branch, the `NumberFormatException` catch sets the error on `houseSiteLengthWidget` but never clears `isValid`. The user sees the message, but validation still passes and Next proceeds.

The fix for the dot check is to compare the text's string form, `toString() == "."`. The check then does what its comment says and ends validation before any other field is marked. I keep the surrounding structure as it is. In the catch, I set `isValid = false` next to the error so the message and the result agree. The sibling else branch already sets an error, and I should probably check that it also clears `isValid`. A test should fill the form with a valid photo and put "." in a measurement field. It should then click Next and assert that no next activity starts.